The version and product info screen still reads device details through accessors that no longer match how address, chip and runtime information is now exposed. It should show the device's local IP, its MAC address and the main server's IP. Everything that is special-cased today for the "pad" device should instead key on whether this is the primary chip. The app-info rows should show the serial number, the build channel with the region, and the vendor. The screen is what support staff read when diagnosing a box, so its fields must come from the current sources.

Today the init block of VersionProductInfoView fills about twenty fields inside one try/catch. Network details come from AddressManager's getIpAddress, getMacAddress and getServerAddress. Four places branch on ChipClient.getChipInfo().isPad(): the hardware version, the company/product label, the box-type label "Pad点歌" and the software version. The background IP lookup in loadIpAddress, which reads the WiFi DHCP info, also branches on it. The app rows read RuntimeConfig.versionName, buildType plus buildNumber, channel, and packageName for the PackageInfo that supplies the last-update time.

The underlying need is that these shared sources have been reshaped. The device distinction that used to be "is this a pad" is now expressed as "is this the primary chip", so every branch should use isPrimaryChip(). I'll change all five call sites together. Missing one would make the primary device show a mix: for example the Android release as hardware version but the incremental build prop as software version. The comments that still say "pad" describe the same device, so the behaviour inside each branch stays as it is.

For the network rows, AddressManager now gives getLocalIp and getMainServerIp, and I'll use those. The MAC address I'll take from CmdlineProxyClient.getMacAddress(). That class is already the way this view reads system props, so the MAC comes through the same channel as the hardware and product version props. I won't add a fresh MAC lookup inside the view. The same file is also gaining getAndroidVersion and getMcuVersion helpers. I'm leaving Build.VERSION.RELEASE and the raw getProp calls here alone, because switching them isn't needed for this task and would widen the change.

For the app rows I'll bind tvAppVersion to RuntimeConfig.serialNumber, tvBuildInfo to buildChannel joined with region by "/", and tvChannel to vendor. I still need to check that the labels next to these TextViews read sensibly with the new content. A label that still says "app version" above a serial number would mislead whoever reads the screen. The PackageInfo lookup will take RuntimeConfig.productModel. That value has to resolve to an installed package name. If it doesn't, getPackageInfo may return null or throw, info.lastUpdateTime then fails, and the catch swallows it. The update-time row would be left unset, but it is the last thing set in the block, so nothing after it is affected. This needs confirming against what productModel actually holds before I rely on it.

Edge cases: any of the new getters may return null or an empty string on boxes where the value isn't configured. setText tolerates null, but the row would appear blank, the same as today. The product-version row already hides itself with its label when the prop is empty, and that logic stays as it is. The uptime, model and product-version handling are untouched.

A test should pin down that on a primary-chip device the hardware version reads "android " plus the release, the product label is Build.MODEL, the box type is "Pad点歌", and the software version is the Android release. On a non-primary device the corresponding props should be used instead. It should also check that the IP, MAC and server rows show the values from getLocalIp, CmdlineProxyClient.getMacAddress and getMainServerIp. The three app rows should match serialNumber, buildChannel/region and vendor. Finally, a productModel that doesn't resolve to a package should leave the earlier fields populated.